The same result-callback interface is imported from several different packages across files (listener, common, callbacks, and so on). Helpers are also scattered under names that do not say what they do. FileSaveCallback and its neighbours should point at one consistent callback package and helper classes. That way the code compiles and reads the same everywhere.

FileSaveCallback imports ResultCallback from the listener package. In its run path it checks file.exists(). If the file is there, it calls ChatUtils.launchViewer with the activity, the stored callback, the file, displayName and forceOpen. If not, it shows R.string.click_to_see_first as a long toast through ContactsUtils. Other files pull the same interface from listener, common or callbacks, and some call ChatUtils helpers from a different package. The cause is inconsistent naming, not a logic fault. So I want to repoint the imports and call sites, and leave the logic as it is.

I'll import ResultCallback from callback, call ShareUtils.launchViewer, and show the toast through NetUtils.showLongToastResOnUiThread. The file.exists() branch, arguments and string resource stay the same. MediaSaveTask, AnimPreviewDialog, DeferredTask, RateDialogFragment and SeasonalBannerHelper need the matching edits. I still need to check that ShareUtils and NetUtils are reachable from this file without an extra import. A test should confirm that an existing file reaches the viewer with the callback, and a missing one shows only the toast.